Across the app, every network call that sends no form parameters first declares a throwaway local HashMap<String,String> set to null and then passes it to HttpRequestThread.post. This clutter repeats in many screens and services. Callers should simply pass null directly, so the intent reads plainly.

In the two loaders in ZhaiBaoTender, the one building the getLoanDetail.php URL and the one building getInvestContent.php, I declare a local HashMap<String,String> called hashMap, assign it null, and pass it as the second argument to post. The variable carries no information. It only says "no parameters" in a roundabout way, and the same pattern appears in HuoBao_List, TenderLog, RechargeLog, MyScrollPic, MainActivity, UserLogin and others, under names like hasp, st and hashmap.

I pass the null literal straight into post instead. This assumes post has exactly one two-argument overload whose second parameter is a HashMap or a supertype of it. If an overload whose second parameter is an unrelated reference type exists, a bare null would be ambiguous and not compile; I need to check HttpRequestThread's signatures. Behaviour does not change, because the same null value reaches post. Once no other use remains, the HashMap import in each file may become unused; I still need to check that. The real test is that the project still compiles and these requests still go out without a body.